GameScreen has leftover locals that are never read: a Runtime handle and a Random instance in the constructor, and a copy of the level in the state 5 paint branch. They add compiler warnings and clutter, and the Random also costs an allocation at startup. The class should be free of this dead code and behave exactly as it does now.

The GameScreen constructor calls Runtime.getRuntime() into rt and creates a new Random into randomGenerator. Neither is used before the ScoreStore setup that follows, and they are probably unused for the rest of the constructor too, though I need to confirm that by searching. In the paint path, the state == 5 branch copies level into currentLevel, and that branch likely reads level directly instead. I'll delete all three locals. Once randomGenerator is gone, the java.util.Random import may have no other use in the file. I have to check that before removing the import, otherwise compilation breaks.

None of these removals change behaviour. Runtime.getRuntime() has no side effects, and the Random seed is never read. A full test isn't needed here. What counts is a clean compile, then a manual check that the game starts, the score store loads, and the state 5 screen draws the same as before.